In the maven selection list of the send-question screen, unchecking a maven after the list has been refreshed does not remove it from the selection. Separately, scrolling to the end while a page is still loading hides the loading footer and clears the loading state too early. Deselection should work after refreshes, and the footer should stay visible until the load finishes.

On deselection, the code calls mSelectedMavens.remove(jsonObj). That matches by reference, and JSONObject does not override equals. Once a refresh swaps in new row objects, the object being unchecked is no longer the one stored in the list, so nothing is removed. I will match on the "id" field instead, comparing mavenId against optString("id") on each entry. I walk the list backwards so that removing an entry never skips the next one, and this also clears any duplicates with the same id. A test should select a maven, refresh, deselect it, and check that the selection is empty.

In the scroll handler, the else branch runs whenever the load-more branch is not taken. That includes the case where a load is already running, and it then resets mIsLoading and hides mMoreView while the request is still in flight. Narrowing it to else if (!mIsLoading) leaves an in-progress load alone. The code that finishes loading probably has to clear the flag and hide the footer itself, and that still needs a look.